ClearRestaurantsCallable calls its DAO's shared statement and database through opaque one-letter methods: b, e, A, D, i and h. That makes the acquire, transaction and release flow hard to read and check. It should use the real, readable Room API, matching the sibling cart callables, with no change in behaviour.

Right now call() takes a statement from deleteAllStatement with b(). It then opens a transaction with e(), runs A() and then D(), and closes the transaction with i() in an inner finally. In the outer finally it hands the statement back with h(). The names give no hint of what they do, and the comments explaining the finally ordering have to refer to A() and D().

These map onto SharedSQLiteStatement's acquire and release, SupportSQLiteStatement's executeUpdateDelete, and the database's beginTransaction, setTransactionSuccessful and endTransaction. I am renaming the calls one for one. I am not restructuring into a helper like the new Kotlin DAO's update(), because the goal is readable call sites with the nesting left exactly as it is. The ordering still holds: release comes after endTransaction, and setTransactionSuccessful runs only if executeUpdateDelete returned. I will rewrite the comments with the real names.

The sibling cart callables get the same treatment, plus a change of DAO type to CartRestaurantDao_Impl. I should check that restaurantDao's type actually exposes deleteAllStatement and database publicly. A test should confirm that the table gets emptied, that the statement is released after a failure, and that a failed execute leaves the transaction unsuccessful.